The comment table row composable is written against a set of project-local types: function interfaces under a `functions` package, a composer under `runtime`, and `Unit` under `lang`. It does not use the standard Kotlin function types, `kotlin.Unit`, or the Compose runtime's `Composer` and `ComposerImpl`. As a result, it cannot work with the real Compose runtime or with other code that passes ordinary Kotlin lambdas. The comment screen is already moving to the standard types. This class should do the same, so it builds and behaves exactly as it does today: row drawing, wrapping, skipping and slot-table balance all stay intact.

`TableRowContent` is a two-mode composable body. Mode 0 draws the row. It checks `(p1 & 11) == 2` and, if the composer reports it is skipping, calls `skipToGroupEnd` and returns. Otherwise it remembers a `ContentWrapper` built from the captured content with argument 4, closes the replaceable group, and hands the scope, renderer and callback to `f_2.B0`. Any other mode wraps a mode-0 copy. The class implements a local `ContentFunction` interface, keeps its content as that type, and casts the remembered object to a local `ClickCallback`. It also talks to a composer that exposes `isSkipping()` and `endReplaceableGroup(boolean)`. None of these match the Compose runtime or the Kotlin stdlib, so the class cannot take part in a real composition.

The fix is to retarget the class at the real APIs rather than add adapters between the local interfaces and the standard ones. Adapters would leave two parallel type systems, and every caller would need converting. Concretely, the two-argument content and the class itself become `Function2`, the remembered click callback becomes `Function1`, and `Unit` becomes `kotlin.Unit`. `Composer` and `ComposerImpl` come from `androidx.compose.runtime`. The runtime exposes skipping as a Kotlin property, so the Java call becomes `getSkipping()`, and `endReplaceableGroup` takes no argument. The sibling composables are making the same moves, so I keep the translation consistent with them.

The behaviour has to stay identical. The skip condition and the mask of 11 stay as they are. The remembered `ContentWrapper` must still be created only when the slot is empty, and it must still receive the same content and the same 4. The group must still be closed before `f_2.B0` is called, or the slot table goes out of balance. Both modes must keep receiving the same scope, renderer and content through the constructor, whose parameter order is unchanged.

Other code has to agree on the new types. `ContentWrapper`'s constructor and `f_2.B0`'s callback parameter probably need to accept `Function2` and `Function1` respectively. Whatever constructs `TableRowContent`, likely something in `ComposableLambdas`, still needs a look. A test should cover three things: that a recomposition with unchanged input and a skipping composer renders nothing new, that the row draws with a remembered callback reused across recompositions, and that groups stay balanced.